The favorites dialog for adding an article to a folder no longer fits the code around it. The folder model is now the generic tree node type from app.common.tree, so the controller's current folder and the root node's lookup hand back tree nodes. The shared fragment/dialog base class also gives its context and dialog through different members. The dialog needs to build again and behave exactly as it does now: a toast when the entry is already in the folder, a toast and dismiss on success, an error toast otherwise.

Right now the dialog takes the current folder from state.controller.getCurrentFolder() as a Directory<ArticleItem>. It looks that folder up through rootNode.findNode on the FavoritesController and calls hasItem to spot duplicates. It shows toasts with getContext() and closes itself through getDialog(). The folder type has moved to TreeNode<ArticleItem>, as the sibling FavoritesFragment shows, so the Directory import and both local types must change to match. The lifecycle members have changed names too. In BaseFolderDialog the context is reached through z0() and the dialog through the field j0. Those names are unclear to me, but I'll follow them so that every dialog in this package uses the same accessors.

I'll keep the logic as it is and only change the types and member names. The duplicate check still needs foundFolder to be non-null before hasItem is called. On a successful add, the dialog only dismisses when j0 is non-null. If the add succeeds but j0 is null, control still falls through to the "not added" toast, and I'm leaving that behaviour alone. z0() can probably return null once the fragment is detached, which is the same risk getContext() carried. dismissDialog keeps its null guard on j0.

Still to check: TreeNode probably provides findNode, hasItem and the matching getCurrentFolder return type. BaseFavoritesFragment also probably needs to expose z0() and j0 the way BaseFolderDialog does. A test should cover three paths: adding an item that is already in the current folder gives the already-added toast and leaves the dialog open; a successful add dismisses the dialog; a failed add gives the error toast. It should also check that dismissDialog does nothing when there is no dialog.